Two parts of the finance library's case tracking do not work in the app today. When a case has more than three timeline events, the case screen should offer the whole timeline on its own screen, but that screen's layout bindings look for the included loan and payment summaries in the wrong place, and the case screen has a similar mix-up. Also, the system never runs the finance library's sync adapter, so cases do not reach case tracking in the background and uploaded photo rows are never cleared. Both should work, and tests should cover them.

The existing tracking test stops once FinanceCaseInfoActivity shows "Case logged in". Nothing opens the full-timeline screen. In ActivityFinanceCaseInfoDetailBindingImpl, the two summary layouts are registered as included under slot 0, the root, while layoutDisbursedDetail sits in slot 3 as an ordinary id view. If the includes actually sit inside layoutDisbursedDetail, which seems likely, the binding mapper never finds them where it expects. ActivityFinanceCaseInfoBindingImpl has the same kind of error. It hosts the includes at slot 3, but they belong to paymentDetailLayout, which is mapped by id to slot 16.

For both bindings, I move the include host to the real parent. That is slot 3 for the detail screen and slot 16 for the case screen. I drop that parent from the id map and clear its binding tag in the constructor. On the detail screen, the include names then read loan summary first and payment summary second. That order has to match the constructor, so the payment binding comes from bindings[2] and the loan binding from bindings[1]. The comments in the case binding should say that slot 16 is found by its tag.

Sync has two gaps. No service hosts the finance sync adapter for the system to bind, and ApplicationController never creates the finance sync account at startup. It only sets up another account before LibraryLinks runs. I add a FinanceSyncService that builds FinanceSyncAdapter once, under a static lock, and returns its binder from onBind. The manifest has to declare it with the "android.content.SyncAdapter" intent filter and meta-data that points at xml/finance_syncadapter, and that file has to name the finance content authority. After initLibraries, ApplicationController calls SyncUtils.CreateSyncAccount so the account exists and is syncable for that authority. I still need to check that CreateSyncAccount really marks the account syncable and sets the daily period.

A simpler test would call onPerformSync on a new adapter. That would still pass if the service, the manifest entry, the XML authority or the startup account were missing, and those are exactly the pieces that are broken. So the new test works the way the system does. It asserts ContentResolver.getIsSyncable returns 1 for "com.cardekho.dealercentral.syncadapter.finance". It finds the service by querying the SyncAdapter intent with meta-data and reads contentAuthority from the XML. It builds that service and passes its binder through ISyncAdapter$Stub.asInterface. Then it calls startSync with a no-op ISyncContext proxy. The calling uid is set to SYSTEM_UID for that call and reset afterwards, because the framework's adapter binder probably rejects callers that are not the system.

To check the outcome, the test first inserts a finance image row with status "success" for the case, just as the upload worker would leave it. After the sync, the case should be in the loan-cases DB with customer name "Asha Verma". getUnUploadedFile for that application, with an empty car id, should then return nothing. Both checks use Host.waitFor, because the sync runs off the calling thread.

The timeline part extends the existing test so the case has more than three events. It sets consentRequestedOn, adds a PAN Card document, and marks the case APPROVED with approvedOn set. Then it rebuilds the info activity and waits for layoutAllTimeline to become visible. It clicks it and starts FinanceCaseInfoDetailActivity from the captured intent. The test expects that screen's recyclerView adapter to hold 4 items, which pins both the visibility rule and the fixed detail binding.